The reader's chapter search cannot be started the same way as the view model's other background jobs. It is private, exposes its own run method, and reaches the database through a property the view model no longer offers. Search should launch as an ordinary coroutine job again. It should keep its behaviour: an explanatory failure for translations that are not stored, otherwise the hits for the translation read at the start.

Today ChapterSearcher is a private class with a suspend run(). It reads the translation from uiStateFlow, gets a store from viewModel.appDatabases, and hands HasTranslationCoroutine and VerseSearchCoroutine straight to withContext as if they were blocks. The sibling jobs are moving to one shape: a class that takes an optional Continuation and implements suspend (CoroutineScope) -> Unit, or FlowCollector for the forwarders. Examples are ReaderStateRefresher, LastPageNavigator, CounterIncrement and ReportLoadCoroutine. I want the searcher to match so the view model can launch it like the rest. Wrapping run() in a lambda at the call site would hide the mismatch rather than fix it. For the IO work, I'll wrap each helper in a withContext(Dispatchers.IO) lambda, call invokeSuspend(Unit) with a null completion, and cast the translation check to Boolean. The store comes from verseStore.

uiStateFlow.value is no longer typed as ReaderState, so I cast it. That cast throws if the flow ever holds something else, and the view model probably needs a look to confirm it never does. The translation is still read once, so hits belong to it even if the user switches mid-search. A test should cover three things. A translation that is not stored gives the failure and no search. A stored one ends with LoadState.Ready holding the hits. The hits stay tied to the starting translation.